The Robolectric UI tests for the admin screens and the staff shell work around Compose's stalled state updates in several different ways. Each test class carries its own system-back helper, and some also register a global write observer that pushes snapshot notifications through the main looper. Clicks go straight through `performClick`, and the activity a sign-in opens is never closed after a test. These tests should behave the same way everywhere and be reliable. A tap or a back press should be reflected before the next wait, and each test should start without an app left open by the one before.

In AdminTest today, every click goes through Compose's `performClick`. Back navigation is a private `back(app)` that calls `onBackPressedDispatcher.onBackPressed()` inside `onActivity` and then calls `Snapshot.sendApplyNotifications()` by hand. StaffShellTest has a copy of that helper, with a comment saying Robolectric may hold the main dispatcher's frame. InvoicesTest and CasualTest take a different route. They register a `Snapshot.registerGlobalWriteObserver` in `@Before` that posts `sendApplyNotifications` to the main looper, and dispose of it in `@After`. InvoicesTest also has its own `tap` that scrolls to a node and fires `SemanticsActions.OnClick`. So there are three workarounds for one problem.

That problem is that state written outside a composition, by a click handler or by the back dispatcher, is not always applied while Robolectric drives the frame clock. A later `waitForText` can then sit on a screen that will never update. Only the back helper copes with it in these two classes. A plain `performClick` that writes state gets no such help here, which probably explains some of the slow or flaky waits. Separately, AdminTest and StaffShellTest keep the `ActivityScenario` from `rule.signIn` in a local variable at most and never close it. An activity from one test can therefore still be alive when the next test launches its own.

I want one shared place for this behaviour. I plan to add a `click()` extension on node interactions that performs the click and makes sure the state it writes is applied. Next to it goes an `ActivityScenario.back()` extension that takes the place of both private `back` helpers, so the call sites read `app.back()`. I also want `rule.tap(text, i)` moved out of InvoicesTest so other classes can use it. The other option the code suggests is to give every class a global write observer, the way InvoicesTest does. I reject it because it posts work for every snapshot write in the process and needs `@Before`/`@After` housekeeping in each class. Putting the flush at the point of interaction keeps it local to where it is needed. The details of how `click()` flushes still need to be settled where the helper lives, and they have to hold up when a click opens a dialog or navigates.

For cleanup, I want AdminTest and StaffShellTest to close the app in an `@After` that calls `TestApp.close()`. Several tests in these classes, such as the reports, users and roles flows, never hold on to the scenario. A per-test `app.close()` would miss those, while an after-hook on the shared launcher closes whatever the test opened. For that to work, `TestApp` has to remember the scenario it launched and close it, and it should probably do nothing when nothing was launched. InvoicesTest launches through `TestApp.launch()` and keeps its own `app` field, which it closes in its `@After`. I need to check that this does not conflict with the shared tracking, for example by closing the same scenario twice.

There are a few edge cases. `performScrollTo` followed by a click must still work on `onLast()` nodes, such as the Disable and Enable buttons in the user list. Clicking a toggle twice in a row, as the roles test does, must leave the permission unchanged, and each click's write must be applied before the next. A back press that pops a dialog rather than a screen has to be covered as well.

Beyond these classes, the leftover imports of `Snapshot`, `performClick`, `ActivityScenario`, `Handler` and `Looper` have to go wherever they are no longer used. Success looks like this: the existing tests pass unchanged in intent and in any order. The modules-and-pages test returns from the audit trail back to the settings list, and the shell test goes back from Branches to People and then to the dashboard, with no test needing a manual snapshot flush of its own.